The top-up screen's binding class, like several other generated-style binding classes, looks up its views through a nested `ViewId` class on the app's R class rather than the standard `R.id` resource IDs. That reference doesn't line up with how Android exposes view IDs, so the binding doesn't resolve cleanly. The bindings should use the normal view ID references so they resolve against the layout's declared IDs.

Right now `ActivityTopUpBinding` imports `com.norlelix.app.R.ViewId` and assigns `id = ViewId.recyclerView`, `ViewId.recyclerViewPay`, `ViewId.tvBack`, `ViewId.tvCommitPay` and `ViewId.tvTitle` before each `findViewById`. Android's resource compiler puts view IDs under `R.id`. `ViewId` is probably not a real nested class of R, and if it isn't, this file doesn't compile. Even if something did supply it, those constants would not be guaranteed to match the IDs in `activity_top_up`. The fix is to drop the `ViewId` import and reference `R.id.<name>` directly, keeping the existing `com.norlelix.app.R` import. I won't add a shim class that maps `ViewId` to `R.id`, because that only preserves a nonstandard indirection.

The same substitution is needed in the sibling bindings that use `R.ViewId.*`, such as `ActivityMyFansBinding`, `ActivityProductOrderConfirmABinding` and `ActivityCommentListBinding`. Those mix camelCase and snake_case IDs like `tv_back` and `no_head_tv`, so each name must be kept exactly as the XML declares it. Everything else stays as it is: the labelled-block flow, the `missingId` strings and the lookup order. The check is that the module builds. Beyond that, a test could inflate the top-up layout and confirm `bind` returns all five non-null views. The RecyclerView casts still depend on the layout declaring the support-library class, so that needs a look too.